The squat coach tests, and several warm-up job tests, each repeat the same two steps to feed the camera a frame: push a bitmap, then run the main looper 100 ms on. If that camera step changes, every copy has to be found and edited to match. Feeding a frame should be one shared step that all these tests use.

Right now SquatCoachTest, after queueing a PoseLandmarkerResult, calls CameraSource.push with a 100×100 ARGB_8888 bitmap and then ShadowLooper.idleMainLooper for 100 ms. WarmupJobTest does the same pair in seeTwist, in its face-yaw helper and in its hand-angle helper. I am putting that pair into a package-private static frame() on WarmupJobTest, documented as giving a frame for whatever results are queued, 100 ms on. SquatCoachTest then calls WarmupJobTest.frame(). This only works if both test classes share a package, which I still need to confirm. Its imports of Bitmap, TimeUnit and ShadowLooper go away because nothing else in the file uses them.

I considered a separate test-utility class. That would be a new file for a single helper, and the pose, face and hand helpers already live in WarmupJobTest. Behaviour must not change: the same bitmap size, the same 100 ms idle and the same order after queueing. So the tests should pass as they did before, with no new assertions. In GazeUtils I am also rewording the comment on the 12.0 threshold to describe a head turn in degrees rather than an eye shift in units.